The live-picture list adapter, and many other screens, colour the author name, loading spinners, footers, status bars and similar views with the theme colour. They pick that colour the same way each time: when themeGray is 0 they parse themeData.themeColor, and otherwise they use the bundled theme_color resource. If the theme is not grayed but the configured colour string is empty or malformed, Color.parseColor throws and the screen crashes. A missing or bad configured colour should fall back to the default theme colour on every screen instead of crashing. The gray mode (themeGray 1) should look exactly as it does today.

Today each getView branch in DetailLivingPicListAdapter (no picture, one picture, two pictures, grid) checks themeGray. If it is 1, the name text gets one_key_grey. Otherwise it evaluates a nested ternary: when themeGray is 0 it calls Color.parseColor on themeData.themeColor, and otherwise it loads R.color.theme_color. The same expression is copied into the living fragments, NewHeaderView, FeedBackActivity, DealForgetPWActivity, LivingPicListItemDetailActivity and probably more. Comments in NewHeaderView and FeedBackActivity already warn that parseColor throws on a bad string. NewHeaderView only avoids the crash because refreshDots rewrites themeGray 0 with an empty colour to 2 during construction. Every other caller is exposed.

The cause is one decision that lives in many places. The fallback is missing or only happens by side effect. I want a single method on ThemeData, themeColorOrDefault(), that returns the resolved colour as an int. It should parse themeColor when themeGray is 0 and the string parses. In every other case, including an empty, null or unparseable string, it should return theme_color. Every caller then uses that method in place of the inner ternary.

One alternative is to copy the refreshDots trick into each screen and rewrite themeGray before it is used. That spreads a state mutation around, and it depends on the order things run in. The other is a per-call try/catch, which would add even more duplication. Putting the logic in ThemeData works well because ThemeData is the Application object, so the method can read theme_color from its own resources without a Context argument. The outer themeGray == 1 check stays at each call site, so the grey path does not change. The helper only has to cover the non-grey path.

Several edge cases matter. A themeColor that is null or empty must fall back and must not throw. A string without a leading '#' that is not a known colour name, or one of the wrong length, also makes parseColor throw IllegalArgumentException, so the helper has to catch that as well. When themeGray is 2 the result must still be the default colour. After the rewrite this adapter and several other files no longer use android.graphics.Color, so those imports go away. LivingPicListItemDetailActivity also used getThemeColorValue(). I need to check whether that method duplicates the same logic before I replace its uses and possibly drop it.

A test on ThemeData should pin down four things. A valid hex string with themeGray 0 returns the parsed value. An empty, null or malformed string with themeGray 0 returns theme_color without throwing. Any themeGray other than 0 returns theme_color. At the adapter level, a bad colour string should no longer crash getView for any of the four view types.